In the new-incident wizard, pressing back on the second step closes the whole activity with a cancelled result instead of returning to the first step. Back should always move the user one step backwards, including onto the first step, and only leave the wizard when there is no earlier step. The activity also no longer builds against the current step API, which now exposes the associated fragment through a method rather than a property. It also reaches its Koin dependencies through an internal scope registry instead of the public lookup.

In onBackPressed, after the view model moves back, the activity calls popBackStackImmediate with the new current step's tag and flags 0. That pops the entries above the entry named by that tag and keeps that entry. When it returns false, the current code sets RESULT_CANCELED and calls super.onBackPressed, which ends the wizard. The earlier branch, which finishes with RESULT_CANCELED when it decides there is nothing to go back to, is the real exit path. This fallback is only reached when the current step's tag has no back stack entry.

That is the case for the first step. onCreate puts it into an empty container. Given the comment I am adding, it probably has no back stack entry of its own, while each step placed by next() is added with its tag. So returning from step two to step one finds no entry for step one's tag, the pop fails, and the fallback closes the activity. The first step stays in the container under everything else, so the right move is to pop every entry with a null name and POP_BACK_STACK_INCLUSIVE. That clears all later steps and shows the first step again. I considered giving the first step its own entry, but that would leave an extra entry that a plain back press could pop, leaving an empty container. Changing the fallback keeps the "the container restores itself" logic in onCreate unchanged. If there is nothing to pop, the inclusive call just returns false. That is harmless, and I ignore it.

Separately, the step type now exposes its fragment through getFragmentAsociado(), a method that steps such as IdentificadorStep override. Both onCreate and next() have to call it instead of reading fragmentAsociado. The factory code also stops going through getKoin()._scopeRegistry.rootScope and uses getKoin().get for IncidentMaker, IncidentWorkflowManager and Municipio. That resolves the same root definitions through the public API. I still need to check that these three are registered as root-level singles.

A test should go forward one step, press back, and assert that the activity is still alive and showing the first step's fragment with an empty back stack. From a deeper step, back should land exactly one step earlier. Back on the first step should still finish with RESULT_CANCELED through the existing branch.